Turning a watch style into JSON is currently done through its own separate helper, while the rest of the model code handles styles elsewhere. Style serialization should live in one consistent place, so that the preference handler sends the phone-to-watch style message using that shared serializer.

Right now WatchStylePreferenceHandler builds an ImmutableWatchStyle and hands it to WatchStyleJson.toJson to get a JSONObject, which it then turns into the string it sends. An empty string stands for a failed serialization, and a null JSON object means no message goes out. I want serialization to move into WatchStyleFactory. That gives one place to own both building and converting styles, instead of keeping a standalone JSON helper next to it. So here I swap the import and call WatchStyleFactory.toJSONObject(style), leaving the null and empty-string handling as it is.

The new method has to keep the old contract: same keys and values, and null on failure, not an exception. Otherwise the "no message" path breaks. Other callers of WatchStyleJson, probably on the watch side where styles get parsed back, still need a look so both ends stay in sync. A test should round-trip a style through toJSONObject, check the output matches what the old toJson produced, and confirm that a failure gives null.